The payment SDK does not build: its init step calls a loader from the ad side, and the pay-result callback's method names and result type do not match what the payment page calls or what the application subclasses implement. Give them one consistent contract.

Right now `PaySdk` init calls `AdLoader.loadAll(null)`. That is probably the wrong loader for a payment SDK, and the pay loader should be used instead. I still need to check that `PayLoader` exposes `loadAll` with the same argument. `PayResultCallback` declares `onFinish()` and `onPayResult(String, PayExecuteActivity.PayResult)`. Its users disagree with it. `PayExecuteActivity` calls `callback.onPayFinished()`, `VipApplication` implements `onPayResult` with `PayResult`, and `MainApplication2` overrides it with `PayInfo`. The same concept has two names, so nothing lines up.

I'll name the first method `onPaySuccess`. The activity fires it only when `PayDataStore`'s `"HAS_PAY"` equals `"1"`, so it means success rather than a generic finish. I'll type the result as `PayExecuteActivity.VipItem`. Keeping `onFinish` and renaming the callers instead would leave a misleading name.

Other code has to follow. The activity call site, both application classes and the related renames in `VipApplication` (`PayChecker.check`, `LoginActivity.launch`, `setResetPayListener`, `setLoginText`) all need updating. `MainApplication2` loses two `@Override`s, probably because those methods are no longer in its superclass. A test should pin two things: a callback set on `PaySdk` gets `onPaySuccess` from the activity only when `HAS_PAY` is `"1"`, and `onPayResult` receives a `VipItem`.